UserStatusTexts has become a Kotlin `object`, so it no longer exposes an `instance` property. DramaMainPresenterStartMainFlow6 still reaches for `UserStatusTexts.instance.getGuestStatusText()` when it loads ads during the main flow. Those calls no longer compile, and that blocks the build. The guest status text should be read straight from the object, the way the rest of the codebase now does. Ad loading in both the success and fallback branches should behave exactly as before.

In this flow class, `presenter.loadAdFor` and `presenter.loadDramaAdFor` are both passed the guest status text from `UserStatusTexts.instance`. That happens in three places: the success branch when `it` is true, the else branch that shows the red pocket dialog, and the later path right after `DramaEventTracker.trackPlaybackStart()`. Other files touched in the same refactor already call `UserStatusTexts.getGuestStatusText()` and `getMemberStatusText()` directly. So UserStatusTexts is probably a Kotlin `object` now, and the `instance` accessor no longer exists.

The fix is to drop `.instance` at each of the three call sites and call `UserStatusTexts.getGuestStatusText()` directly. Nothing else in these calls changes: the `activity` argument, the trailing `true` flag on `loadDramaAdFor`, and the surrounding dismiss and show calls stay as they are. I could add a local `instance` shim on the object instead, but that would hide the migration. The other Kotlin callers are moving to direct access, so this file should match them.

Java callers are a separate case. DramaWebInterface is switching to `DramaUtil.INSTANCE`, so any Java user of UserStatusTexts would likewise need `INSTANCE`, and that still needs a look across the project. A grep for remaining `UserStatusTexts.instance` and `.instance.guestStatusText` usages is the main check. A test, or even just a successful compile, should confirm that both ad-loading branches still receive the same guest status string as before.